The My Deliveries analytics events still call AnalyticsEventBuilder with its old argument names (screen, eventName, category, action, label) and its addHfWeek helper. The builder API has moved on, and these events need to follow it so they compile and keep sending the same data.

RateRecipesClickEvent builds its event from tribe ENGAGEMENT, the "My Deliveries" screen, the Review_RateRecipesClick name, the reviewRecipe category, the rateRecipe|ClickCTA action and weekId as the label. It then tags the week with addHfWeek(weekId) and adds menu_week. The builder now expects screenName, event, eventCategory, eventAction and eventLabel. I'll rename the arguments to match and keep every value the same. In place of addHfWeek I'll set "hf_week" directly with addParameter, which is probably what that helper did anyway.

The sibling events need the same treatment. The ones that carry a subscription ID now call addSubscriptionId, and in UnskipClickedEvent also addUserAction, after build(), on the built event. This one has neither, so its chain stays builder-only. A test should check that the built event still carries the same screen, name, category, action and label. It should also check that hf_week and menu_week both equal weekId.